Exporting the classic database to CSV twice under the same file name leaves a broken file: a second header line and every row again. The export also names two columns "you" and "wiki", which probably do not match the names the import looks for. A backup should import back to the same rows.

Today the exporter opens its target with new FileWriter(path, true), so the file is opened in append mode. The comment above that call admits it: a second export under the same name adds another header line and a full second copy of the rows to the existing file. Importing that file would probably treat the repeated header as data, or load every item twice. I'll drop the append flag so each export replaces the file. A file named after the export should hold one export, and an append-or-not option would only bring the bug back. The header is also wrong: the last columns are written as "you" and "wiki". The importer probably matches columns by name and expects "youtube" and "wikiweb", so I'll use those names. I still need to check that the import side really uses these names.

For tests, I want to export twice under one name and then import that file. The import should report the original counts, and the rows should come back equal to the ones before the export, ignoring the new ids and the observation text that the import rebuilds. A second test should import a small CSV that has a "wikiweb" column. It should check that mode 1 adds only names that are not there yet, and that mode 2 also updates an existing item's wiki link by name.